The use-case base class does not build against the real RxJava API or the scheduler provider interface. It calls unclear single-letter methods and an unclear observer type. Use cases should run their work on a background I/O thread and deliver results on the main thread. Callers should be able to pass subclasses of BaseObserver, and dispose should clean up every subscription.

Right now `dispose` checks `compositeDisposable.f()` and then calls `c()`. `execute` takes a `cj0.b_2<T>` and chains `.i(threadExecutor.observeScheduler())` and `.d(threadExecutor.subscribeScheduler())`. It then passes `single.j(observer)` to `addDisposable`, which calls `b`. None of these names are clear, and they don't line up with RxJava's `Single` or `CompositeDisposable`. `ScopeProvider` declares only `lifecycleEvents` and `scopeEvents`, so neither scheduler call resolves. The interface describes lifecycle and scope events, while the use case needs two schedulers.

I'll give `ScopeProvider` explicit I/O and main scheduler methods. `AppSchedulers` already overrides them, but with `Schedulers.b()` and `AndroidSchedulers.a()`. `BaseObserver` will extend `DisposableSingleObserver`. The use case then calls `observeOn` with the main scheduler and `subscribeOn` with the I/O one. Because `subscribeOn` affects the upstream wherever it sits in the chain, the order is fine. `subscribeWith` returns the observer itself, which is a `Disposable`, so it can go straight into the composite; I'll keep the null check. The `isDisposed` guard stays, so a second `dispose` call does nothing.

Writing a thin adapter over the old names would only hide the mismatch, so I'm not doing that. A test with a fake `ScopeProvider` returning trampoline schedulers should check two things: `execute` delivers the result to the observer, and `dispose` leaves that observer disposed.